The tap tracking in our view bindings is inconsistent from screen to screen. Some build the event with `forScreen`, others with `create` or a bare constructor. The flag marking a tap as user-driven has a different name in each place: `interactive`, `tracked`, `enabled`, `currentScreen`. The Negosyo dashboard's Padala, Claim and Sell Load taps should build and flag their events the same way the other screens are moving to, so analytics reports treat them uniformly.

Right now each of the three click handlers on the Negosyo dashboard builds its event with `AnalyticsEvent.forScreen(fragment.getScreenName())`, sets the action to TAP, sets `event.interactive = true` and applies the PADALA, CLAIM or SELL_LOAD label. It then calls `tracker.track(activity, event)` and forwards to the matching presenter method. Other bindings I'm aligning in the same pass, such as shop confirmation, pay bills, the receipt dialog and claim details, each use yet another factory or flag name for the same idea. The root cause is that no single convention exists for naming the event's origin or for marking a tap as user-initiated.

The target convention is `AnalyticsEvent.create(fragment.getEventSource())` plus `event.userInitiated = true`. In this file only those two statements change in each handler. The action, the label, the track call and the presenter call stay exactly as they are. I could keep `forScreen` and map the old flag inside the tracker, but that would leave the inconsistency at every call site. Converging the call sites is cleaner. This probably relies on `getEventSource()` existing on the dashboard fragment and on `userInitiated` being a field of `AnalyticsEvent`, and I still need to check both.

Whether `forScreen` and `interactive` have remaining users elsewhere needs a search before anything is dropped. A test should click each of the three buttons and assert that the tracked event carries the fragment's event source, TAP, `userInitiated` true and the right label. It should also assert that the matching presenter method still runs after tracking.